The title bar binding and its data bean refer to binding properties by hard-coded numbers: 4 for titleModel, 0 for a whole-object change and 1 for red. Comments are the only thing tying those numbers to names. If the generated binding ids ever shift, the red dot and title model silently stop updating. The references should follow the real binding ids by name so they stay correct as the project changes.

Right now ViewTitleBindingImpl matches on literal ids. setVariable accepts 4 as the titleModel variable, setTitleModel calls notifyPropertyChanged(4), and onChangeTitleModel switches on 0 for a whole-object change and 1 for "red". ViewTitleBean's setRed also fires notifyPropertyChanged(1). These numbers only agree with the generated BR class by coincidence, and only the comments record which name each stands for. Any new @Bindable property or variable can reorder BR and break the link without a compile error. I'll import com.bellevik.logistics.BR and use BR.titleModel, BR._all and BR.red instead. BR fields are compile-time constants, so they still work as switch case labels. I'm not wrapping them in local constants, because that would just duplicate BR and could drift the same way.

ViewTitleBean has to change at the same time, since its notify id and the binding's case label must agree. The literal 1000 RxBus event code gets the same treatment across the login, mine and setting code through RxCode.LOGIN_FRESH. A test should check that setRed(true) on a bound bean marks the red flag dirty and redraws the dot, and that setVariable returns true for BR.titleModel but false for unrelated ids.